The flip-image screen is hard to read and maintain because of its unclear names. The static bitmap that holds the image being flipped is called `galll`, and the vertical-flip method is called `flipImage1`, so neither says what it does. The "done" handler also builds a throwaway local Intent just to pass it to setResult. Please tidy this screen so the names describe their purpose and the done handler reads simply. Nothing visible to the user should change: horizontal and vertical flipping, the preview and the returned result must all behave exactly as they do now.

Right now the activity copies `India_PFG_PhotoEdit_Activity.gallry_bm` into a public static field `galll` and shows it in `JPE_Zone_flpimage`. Both flip buttons start from that field. The horizontal one calls `flipImage` and the vertical one calls `flipImage1`, and each stores its output in the static `flipbitmap`. The comment on the horizontal handler says each flip starts from the untouched source, so a horizontal flip and a vertical flip never combine. The done button creates a local Intent, passes it to `setResult(RESULT_OK, ...)`, and finishes.

This is a pure naming cleanup. I'm renaming `galll` to `sourceBitmap`, because it is the unmodified source every flip starts from. I'm renaming `flipImage1` to `flipImageVertical`, which matches what its Javadoc already says: it mirrors top to bottom with its own flag, `flagForFlipvrt`. I'll pass `new Intent()` straight into setResult instead of holding it in a variable. I'm leaving `flipImage` as it is. It is the horizontal counterpart, but renaming it would touch more than this change needs. I'm also leaving `flipbitmap` alone, because its static, outlives-the-activity role is documented and probably read by the calling screen. I'm deliberately not changing the toggle logic or the "never combine" behaviour. That would be a behaviour change, not a cleanup.

`galll` and `flipImage1` are both public, so other code could reference them. Before renaming, I need to search the project for uses of `India_PFG_FlipImageActivity.galll` and for calls to `flipImage1`, and update any I find. The rename inside this file has to be complete, including the comment that mentions the field by name. A test, or a manual check, should confirm that a horizontal flip and then a vertical flip each toggle against the original image and store it in `flipbitmap`, and that done still returns RESULT_OK.